The native express video ad view has drifted out of line with the rest of the SDK. Calling pause on the ad does not pause playback. Before the template loads, the reported mute state comes from the autoplay setting. The mute setter is also tied to autoplay. Listener callbacks go to method names the public video listener probably no longer has. The view also uses runtime, error, file and visibility helpers that have since been renamed, so it does not build. Pause should pause, mute should reflect mute, video events should reach the listener, and the view should compile again.

Today `pauseAd()` in this view just calls `setup()`. It re-runs initialisation and never tells the playing template to stop. Any host that pauses the ad, for example when the ad scrolls off screen or the page goes to the background, gets no pause at all. The right behaviour is to fetch the `VideoTemplate` through `fetchTemplate()` and call `pause()` on it. When there is no template yet, it should do nothing. There is nothing to pause at that point, and re-running setup from a pause request is wrong either way.

The mute path is tangled with autoplay in two places. The method that reports mute state (its name, `loadCachedCreative`, is unclear, but its javadoc says it returns the template's mute state) falls back to `autoPlay` when no template exists. Meanwhile the override that pushes the value into the template and refreshes the icon is hooked onto `setAutoPlay`. So toggling autoplay changes mute, and toggling mute before the template exists reports the wrong thing. I want the fallback to read the `mute` flag, which probably lives in the superclass. The override should become `setMute`, calling `super.setMute` and then `template.setMute`. The icon refresh when no template exists yet should stay as it is, and the comment should say the template follows the mute flag, not autoplay.

The inner video listener forwards to `adListener2`. The public listener probably exposes only start-play and paused callbacks now, so `onVideoStart` maps to `onVideoStartPlay` and `onVideoPause` maps to `onVideoPaused`. For `onVideoResume` I can't find a distinct resume callback to target. Resuming is, from the app's point of view, playback starting again, so it also goes to `onVideoStartPlay`. I considered adding a resume callback to the interface, but that changes the public listener contract for all ad types. Reusing start-play keeps this change local.

The rest is keeping the file in step with renames made elsewhere in the SDK. `SdkContext` becomes `KlevinRuntime` everywhere the context is read: the built-in template, the network type check, the visibility check, the direct-action check, and broadcast register and unregister. `AdErrorCode` becomes `AdError` for the missing-file message. `FileUtils.readAsset` and `FileUtils.exists` become `readAssetText` and `fileExists`. `ViewVisibilityUtil.isVisible` becomes `isViewExposed`. `closeAd()` in the skip handler becomes `notifyAdClose()`. The overridden `bindWebView` becomes `setWebView`, to match the base class. These are one-for-one swaps. I still need to confirm each new name takes the same arguments and that the base class really renamed `bindWebView`. Otherwise the `@Override` on `setWebView` would not compile.

For edge cases, `handleAdLoaded` must still leave `localVideoPath` unset and show `AD_FILE_NOT_EXIST` when the file is absent. The template null-checks must stay in place for pause and mute. The autoplay clamp, where values outside 0 to 1 fall back to 0 and 1 means Wi-Fi only, must not change.

A test should pin down four things. Pausing a view with a template calls `template.pause()` and does not re-enter setup, and pausing without a template is a harmless no-op. The mute getter returns the mute flag before a template exists and the template's value afterwards, independent of autoplay. Setting mute does not affect autoplay. Start and resume both reach `onVideoStartPlay`, and pause reaches `onVideoPaused`.